The report screen and its sibling tab screens spell shared-preference keys and the no-location marker out as literal strings. These include "burgerconnect.preferences", "municipality", "location.latitude", the contact.* fields, "update.reports.list" and "-999.0", and each is repeated many times. A single typo in any copy would quietly read or write the wrong key, or miss the sentinel, and nothing would flag it. Every screen and the background location updater should refer to one shared definition of these names and values, so that they stay in agreement. Behaviour must not change.

In MeldTabScreen the preferences file is opened with the literal "burgerconnect.preferences". The address, locality and municipality are read under bare string keys, both in onResume and in the LOCATION_UPDATED receiver. The coordinates are read from "location.latitude" and "location.longitude" with "-999.0" as the fallback. That same "-999.0" literal is then compared in three separate navigation checks. The eleven contact fields are read in onResume and written in onFocusChange under "contact.*" keys. After a successful post, "update.reports.list" is set. KlachtTabScreen, VraagKlachtScreen and VraagTabScreen repeat most of these literals.

The real problem is coupling through strings. The receiver's comment says the background updater hands results over only through shared preferences, so writer and reader agree on key names only by convention. The "-999.0" sentinel is the same: the onResume default and the navigation checks must match character for character. If one side drifts, nothing fails at compile time. The location page would then treat a missing fix as real, or a real fix as missing. Part of that risk is already guarded: the comment before the Double.parseDouble step says the sentinel never reaches it because Next stays disabled, and that only holds while the strings match.

I will give each of these a named constant in the existing utilities package as ApplicationConstants. That covers the file name, the address, locality, municipality and coordinate keys, each contact key, the reports-list flag, and the sentinel as INCORRECT_LOCATION_VALUE_STRING. Every literal use in the four screens then refers to those constants. I could have put private static finals on each activity, since each already keeps its own preferences field. But that leaves the activities and the updater holding separate copies, which is the drift I want to remove, so one shared holder is the better choice. A shared helper that wraps getSharedPreferences would also work, but it is a bigger change than renaming literals. The comments that mention "-999.0" need updating to name the constant.

The values must stay byte-for-byte identical to today's strings. Existing installs already have data saved under "contact.voornamen" and the other keys, so renaming any key would appear to wipe the user's contact details and stored location. The sentinel stays a string. The comparisons remain String.equals with the constant on the left, so a null field cannot throw. I am keeping one quirk as it is: the forward path needs both coordinates to equal the sentinel, while the back path and the warning need only one. This is a pure refactor, so I am not changing that logic. The mode arguments passed to getSharedPreferences, 0 here and in KlachtTabScreen and MODE_PRIVATE in the other two, are also left untouched.

Other files need the same treatment. The three sibling screens need the import, and the code that writes these keys probably does too: the location updater service, and whichever screen reads "update.reports.list". I still need to check each of those, because a writer left on a literal is exactly the mismatch this change is meant to prevent. A project-wide search for each old literal after the edit should find no remaining uses outside the constants holder.

For tests, a small unit test should assert each constant's exact value against the legacy string, including "-999.0" and "burgerconnect.preferences", so that no future edit changes them. A behavioural check should cover the location page with no stored coordinates: Next stays disabled and the GPS error dialog appears. Another should cover a stored fix: the pin is placed. Finally, contact data saved under the old keys should still show up after resume.